Our Apollo adapter files import the Apollo `Adapter` interface under the alias `a_2`. Their declarations then read `a_2<GetAccountResult>` and similar, which is hard to read and search for. The adapters should refer to the interface by its real name so readers can recognise it at a glance.

Right now `GetAccountDataAdapter` implements `a_2<GetAccountResult>`, with `a_2` being an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many other adapter files. Among them are `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias has no meaning of its own, so anyone grepping for implementers of `Adapter` misses these classes. I want to drop the alias and import `Adapter` directly. Then each supertype becomes `Adapter<...>`. Behaviour does not change, because it is the same type.

I'm keeping the scope narrow. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are just as opaque. Renaming them would touch every `fromJson`/`toJson` signature and widen the change, so they can wait for a later pass. One edge case is a file that already declares or imports another `Adapter` symbol, which would now clash; I should check each file for that. I also need to confirm that nothing else still refers to `a_2` in those files. A successful compile of the module is the real test here, and the existing adapter tests should keep passing unchanged.